The multi-send screen's view model no longer builds. The string-cache use cases, like the boolean ones other screens call, now name their parameters differently, and this view model still passes the old argument name when it reads and writes the cached multi-send list. Bring it in line so the cached draft is still saved and restored under the same cache key. Also let same-module unit tests reach the ENS resolver, the item comparison helper and the save routine, which are currently private.

Today `MultiSendViewModel` reads its draft through `GetStringCacheUseCase.Param` and writes it through `SaveStringCacheUseCase.Param`. Both calls pass the chain id, the wallet address and `KEY_CACHE_MULTI_SEND` under the argument name `key`, and the save also passes the JSON as `data`. The Param types now take `keyName`, which callers such as the bridge and swap-settings view models are also switching to, so these named arguments no longer resolve. The fix is to pass the cache key as `keyName` at both sites. The key constant, the chain id, the wallet address and `value.toJsonV2()` stay as they are, so a draft saved before still loads. I'll grep for any other `key =` uses of these Param types in this file.

For testing I want `resolveEnsUseCase`, `toListCompare` and `saveMultiSend` reachable. I'm choosing `internal` over public because it keeps them out of other modules' API while tests in the same module can call them. I'm not wrapping them in a test-only seam, because that would add indirection the view model doesn't need. A test should check that `saveMultiSend` stores the list under `KEY_CACHE_MULTI_SEND` with the current chain and wallet. It should also check the timing case from the comment: the saved JSON is taken when the IO job runs, so edits made in place after the call are included. A second test should check that `toListCompare` gives different output when an item's fields change.